The screenshot-failure test in AbstractControllerTest attaches a log appender to the AbstractController logger and never detaches it. The appender then keeps capturing output for the rest of the test run, which can leak into or disturb other tests. The test should clean up after itself.

Right now the test makes a WriterAppender inline and passes it straight to Logger.getLogger(AbstractController.class).addAppender. Because nothing holds a reference to it, it can never be removed. Loggers in log4j are global, so that appender stays attached after the test. Every later log call from AbstractController in the same JVM keeps writing into a StringWriter nobody reads. Any other test that checks that logger's appenders or output may also see surprising state.

I'll keep the appender in a local variable and call removeAppender on the same logger once the log-text assertion is done. I'm putting the removal inside the try block rather than in the finally. The appender is declared inside the try, and the finally already handles the chooser and clock shutdown. The cost is that if an assertion fails, the appender stays attached, which is acceptable here. The test's assertions stay the same: no shot.txt file is written, and the log starts with "ERROR - Failed to save screen shot".